The thermometer reader sometimes reports the wrong reading. A raw value of 3630 hundredths shows as 36.2 instead of 36.3, because the truncation to one decimal works on an inexact float. Bytes that arrive while a reading is still being delivered can also be mixed up or dropped. Any USB attach, even from an unrelated device, restarts the search. A repeated match can also leave the earlier port open. Every 7-byte frame should give exactly one correctly truncated reading. Only the expected device should trigger a connect, and reconnecting should not leak the old port.

At present `onNewData` appends the incoming bytes as hex to `mStringBuilder` and hands the whole buffer to `startFindAndParserData`. The buffer is emptied only inside the `runOnUiThread` runnable after the callback fires, or in `disConnected`. This causes two problems. The clearing runs later on the UI thread, so bytes appended by the IO thread in between are thrown away with the frame. A chunk that holds more than one frame also goes to the parser as one long string, so at most one value comes out of it. I want the reader thread to own the framing. It will append under a lock on `mStringBuilder`, then repeatedly cut the first 14 hex characters (7 bytes) and parse each one. The runnable then no longer touches the buffer at all, and `disConnected` clears it under the same lock. I'm choosing fixed-size slicing over searching for a header because the parser already indexes fixed positions (6–10) in a 14-character frame. Resynchronising after a corrupted byte is not something this handles. I'll accept that for now.

The conversion is `new BigDecimal(float/100f)`. For 3630 the float is just below 36.3, so `RoundingMode.DOWN` gives 36.2. Building the decimal directly from the integer with scale 2, via `BigDecimal.valueOf(int, 2)`, gives exactly 36.30, so truncating to one place yields 36.3. For 3694 it still gives 36.9, so the existing expectation holds.

In the connect loop, when a driver matches I reassign `mUsbSerialPort` without releasing any previous port. If a port is already set, I'll stop the IO manager and close it first. A failed close shouldn't abort the new connection, so I'll catch and print the exception. For `ACTION_USB_DEVICE_ATTACHED`, the receiver currently calls `connect()` whenever `isRunning` is false. I'll also require a non-null `device` whose product id equals `sDeviceProductId`, so plugging in something else doesn't start a search.

The test should keep the existing 36.9 case. It should then send a second full 7-byte frame encoding 0x0e2e and assert the second value is "36.3". That checks the decimal fix, and it also checks that a frame arriving after the first one is parsed on its own and not lost to a stale buffer. A frame split across two `onNewData` calls, like the earlier sends, should still produce one value.